The expression evaluator in CoreExpr has a few readability problems that make it harder to maintain. Path reads pass a bare literal as the read mode, so readers can't tell what it means. One parameter used in argument-check error messages has a name that says nothing about its contents. There is also some minor clutter: a needless local variable and a redundant cast. I'd like these cleaned up so the code says what it means. Behaviour, including error message content and how paths are read, must stay exactly the same.

CoreExpr reads data paths in four places through CoreDataPath.readItem. One is the non-temp branch reading through pContextMap. The other three are temp-path branches reading through m_LocalContextMap, filling the per-array, per-column and per-element caches in m_ArrayItemCache. Every one of these calls passes the literal 0 as the last argument, the mode that tells readItem how to behave when a path segment is missing. A reader has to go into CoreDataPath to learn what 0 means. CoreDataPath already has a named constant for this mode, CREATE_AS_NEEDED, so I want all four calls to use it. Before I change anything I need to check that CREATE_AS_NEEDED really equals 0. If it doesn't, this is a change in behaviour and not a rename, and I stop.

I prefer the existing constant over a local alias or a comment next to each call. The constant belongs to the API that reads the value, so it stays correct if the mode values are ever renumbered. A comment would not. I also want all four calls changed at once. If one call kept the literal, a later reader would wonder whether that difference is deliberate.

In checkOperandValue, the last parameter is called msg1. It is not a message. It fills the first placeholder of the EXPR_ARGUMENT_UNKNOWN_NOT_ACCEPTED, EXPR_ARGUMENT_NULL_NOT_ACCEPTED and EXPR_ARGUMENT_EMPTY_NOT_ACCEPTED strings, and the second placeholder is the parameter index. The first value is probably the name of the function whose argument failed, so functionName describes it better. I still need to look at the callers to confirm they pass function names and not free-form text. The rename covers the signature, all three LStr.make argument arrays, and both places in the Javadoc that say msg1: the summary line and the @param tag. The order of the checks (unknown, then null, then empty) and their early null returns stay the same.

There are two smaller cleanups. In the nodal-result branch, a local state variable holds ExprEvalNotification.EXPR_FLAG and is used once, in the ExprEvalNotification constructor. I'll pass the constant directly, which makes it clearer that this notification always carries EXPR_FLAG. In the path-evaluation code, xmlExpression.getAttribute(TEMP_ATTR) is cast to Attribute. That getter probably already returns Attribute, so the cast adds nothing. I'll drop it, and if the compiler complains, that shows I was wrong about the return type.

For edge cases, the empty check still casts value to String before calling length(). Renaming the parameter does not change that, and I am not touching it here. The temp-path logic stays as it is: tempAttr is null-checked, getBooleanValue() is compared to true, and the cached fieldValueMap lookups are unchanged. Only the readItem mode argument in those branches changes, and only in how it is written. No other file needs editing, since checkOperandValue is private and the constant already exists.

Tests should confirm that nothing moved. Each of the three argument-check failures should throw CoreRuntimeException with the same localized key and the same two arguments: the function name first, then the parameter index. An any/every expression over a local context array should give the same values and fill m_ArrayItemCache the same way. A path whose intermediate nodes are missing should behave as it did before, whether they get created or not. A matching boolean result should still produce exactly one notification with EXPR_FLAG, the expected name and the expected value.